View lookups across the app's activities and adapters still cast each `findViewById` result by hand, for example in `ChargeBoostActivity`. These casts are noise, and the compiler or IDE flags them as redundant. We want them gone, with the views, their types and behaviour left as they are.

In `ChargeBoostActivity.onCreate`, `titleView`, `scanView` and `countView` are each assigned through an explicit cast: `TextView`, `ScanAnimationView` and `TextView` respectively. The same pattern appears later for `resultIconView` in phase 2 of the animation. These casts predate the generic `findViewById`, which infers the type from the assignment target, so the casts are now redundant. Dropping them leaves the field types as the only place the view type is stated. Runtime behaviour does not change, because the inferred cast still happens at the assignment, and a wrong layout type still fails there.

The same cleanup is probably wanted across the codebase: activities such as `CpuCoolerActivity`, `AutoBoostActivity` and `AntivirusMainActivity`, plus view holders that call `itemView.findViewById`. Doing it everywhere keeps the style consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. No new test is needed beyond building the project and checking that the screens still inflate.